On the legal-representative login screen for business confirmation, the verification-code countdown label does not count down properly after a code is sent. Also, unticking "remember me" is not saved, so the old choice comes back next time. Both should behave as users expect.

In the handler, case 1 (code sent) only closes the dialog and shows the success toast. Nothing there resets `time` or starts `CountDownThread`. Case 3 writes `msg.obj` into `busLegalTime` but never decrements `time`, so the countdown probably never advances or never ends. I plan to set `time = 60` and start a new `CountDownThread` in case 1, so the countdown begins only after the server confirms the send and every resend starts fresh. I will decrement `time` in case 3 on the handler thread, next to the label update. I will make the same change in `BusinessPersonLoginFragment`. I still need to check how the thread reads `time` and when it stops.

The second bug is about saving `bus_legal_remember`. It is saved only inside the block that stores blicno, cerno and tel, which is probably guarded by the remember choice. So a false value is never written. I will move that save out of the block so both true and false are stored. Tests should check that the label counts down after a successful send, and that an unticked remember setting is saved as false.